Login, registration, account binding, password change and reset-code verification send the account and password hash as query parameters in plain-HTTP GET URLs, where logs and proxies record them. These calls should use HTTPS and carry their parameters in a POST body, and tests should confirm this.

Each of these activities builds a full URL with an `http` base and a `"?" + paraString` suffix, then runs an `HttpGet` on it. Both problems come from the same pattern. I will switch those base URLs to `https`. Then I will pass the URL and the parameter string to the task as two separate arguments, so the background work can build a form POST (`formPost`) with the parameters in the body. That is less disruptive than rewriting each task. The find-password verify call also sets a Cookie header, and that has to keep working on the POST. The test in `LoginTest` that overrides `LOGIN_URL` must restore the `https` value in its `finally` block, or later tests will run against the wrong URL.

For tests, I want one reusable assertion in `SdkTestCase` that takes a path and checks that the last request to it arrived as "https POST". The doc comment should say this also means there are no parameters in the URL. `AccountServerStub.lastRequest` probably needs to record the scheme and method, and to report something different when a query string is present. That still needs a look. The `register` helper in the base class keeps its own query-style `send` for test setup. `LoginTest` should call the assertion for `/OAuth2/Authoriza` right after logging in.